In DispatchingCallback, dispatch case 14 treats its target as a ProfessionalFetchFunction and casts the argument to Boolean. That callback id carries a general single-argument lambda, so calls through it fail or hit the wrong path. Id 14 should invoke its actual target with the argument unchanged.

The `when` on the callback id sends each id to a typed invoke. Ids 13 and 14 both cast the target to ProfessionalFetchFunction and the argument to Boolean. Case 14 is probably a copy-paste of 13. Whatever registers id 14 probably supplies a plain (Any?) -> Any? lambda, possibly with a non-Boolean argument. In that case the cast throws ClassCastException at dispatch time, or, if a Boolean does arrive, the call goes to the wrong function type. The fix is to make case 14 match case 11: cast the target to (Any?) -> Any? and pass p0 through uncast. I still need to check the site that registers id 14 and confirm what it passes.

I leave 13 alone, since it probably really is the professional fetch. Changing the registration to a ProfessionalFetchFunction instead would be wrong if that target is generic. A test should dispatch id 14 with a plain lambda and a non-Boolean argument and assert that the lambda receives it and its result is returned. A second test should confirm that id 13 still reaches ProfessionalFetchFunction with a Boolean.